The finance tests that fill in the add-record screens (fund, bank, custom assets) need special helpers and the ViewPager's id to tap and type on the shown tab. The launcher's own tap, type and text search still pick up views on the neighbouring pages, off the screen. Tests should be able to use the plain launcher calls and reach only what a user can see, with typing behaving like a finger does.

Right now FinanceSession has onPage, typeOnPage and tapOnPage. onPage picks the pager child whose left edge equals the pager's scrollX, then searches only that page, by text or by the hint of its focusables. This works around AppLauncher's find and collect, which skip only views with alpha 0. Off-screen pager pages are still laid out, so their fields with the same hint can match first. The helpers also hard-wire the pager id into every test. The fix belongs in the launcher. Its visibility check can also treat as hidden any view laid out wholly beside the window: left edge at or past the root width, or right edge at or before 0, with both widths above zero so unmeasured views aren't dropped. AppLauncher.type should also focus the field first and idle the main looper, as typeOnPage did, because watchers tied to focus need it.

With that in place the three page helpers have no callers, so I delete them. The fund, bank and custom tests switch to app.tap, app.type and app.view and drop the ViewPager imports. The fund shorthand check still has to read the market value and the profit on the shown page, so it takes the profit field with app.view before typing and reads the market value from app.texts.